On the NFS-e taker step, the actions bound to the form's controls fail. This covers proceed, confirm, switching the charge mode between ad hoc and none, the save-customer action, applying a lookup's overwrite prompt, and dismissing it. The handlers for action kinds 21 to 27 still treat their target as an `IssueViewModel` holding an `IssueUiState`. The target they now receive is the taker form's `DraftFormViewModel`, whose state is an `NfseTakerUi`. Those kinds should read and update the taker form's own state, so the step can be filled in and completed again.

Today kinds 21 and 22 cast the target to `IssueViewModel` and call `proceed(true)` and `confirm(true)`. Kinds 23 and 24 loop `compareAndSet` on `IssueViewModel.state`, copying the `IssueUiState` with `ServiceMode.ADHOC` or `ServiceMode.NONE`. Kind 25 checks `registered` and either updates the state in place or launches a coroutine on the view model's scope. Kind 26 takes the state's `sync` result and replays its `changes` onto `values`. It merges them into `overrides`, drops each changed key from `errors`, and writes that back. With no sync result it writes the state back unchanged. Kind 27 does a copy with mask 65279.

The screen these actions serve is the taker form, whose view model is `DraftFormViewModel`. Its state lives in `stateFlow` as an `NfseTakerUi`. The new `loadTaker` already treats `stateFlow` that way, updating it through `NfseTakerUi.copy`. So every cast here fails for the object these kinds are handed.

The fields map over one to one:
- `mode` is a `ChargeMode`, not a `ServiceMode`.
- The registered flag is `canSaveCustomer`.
- The pending lookup result is `overwrite`, an `OverwritePrompt` whose list is `conflicts`.
- The typed values are `adhoc`, an `AdhocTakerForm`.
- The per-field errors are `adhocErrors`.
- The lookup overrides are `autoFilled`.

The argument order and the masks of each copy call already line up with `NfseTakerUi.copy`'s parameters: customer id, name, mode, adhoc, adhocErrors, cnpj, cep, autoFilled, overwrite, then the flags and the mask. So I keep every mask and literal as it is and only swap the types, the state field, and the field reads. The other option would be to give these kinds their own per-class branches or new action kinds. That would leave two parallel paths for one screen, and nothing still hands these kinds an `IssueViewModel` that I know of. A direct retarget is the smaller and clearer change.

Kind 26 keeps the `changes` list in a local `ArrayList`, and `OverwritePrompt.conflicts` is declared as a `List`. I am narrowing that field, and its constructor parameter, to `ArrayList` so the read fits without a cast. Anything else that builds an `OverwritePrompt` then has to pass an `ArrayList`; those callers still need a look. Replaying each conflict calls `CommonExt.withField` on an `AdhocTakerForm` with the field key and value. That makes `AdhocTakerForm` need a `withField(field, value)` covering "document" and the other field names, returning the same form for any other key. I should check that the helper's target type follows the rename. The `NfseTakerUi` constructor and both `copy` variants also have to take `OverwritePrompt` for `overwrite`.

Some behaviour must survive exactly:
- In kind 26, conflicts apply in list order, so a later change to the same key wins.
- Each changed key is removed from `adhocErrors`.
- The map capacity never goes below 16.
- A null `overwrite` leaves the state as read.
- Kind 25's two branches stay tied to `canSaveCustomer`. The in-place update only applies when it is true; otherwise the launched work gets the snapshot read before the branch.
- Kinds 23 and 24 still differ only in the mode they set.

A test should build a `DraftFormViewModel` with a known `NfseTakerUi` and run each kind. Kinds 23 and 24 should set `ChargeMode.ADHOC` and `ChargeMode.NONE`. Kind 26 should get a prompt whose conflicts repeat a key: the later value must land in `adhoc` and in `autoFilled`, and that key's error must be gone. It should also confirm a null prompt leaves the state equal to before. Kind 25 should be exercised with `canSaveCustomer` true and false, and kind 27's result compared with the state before the call.